In the handler for vote start broadcasts in VoteObserver, the vote type is parsed from `p2PVoteStartBroadcast.type` four separate times across two conditions. This is repetitive and hard to read, and a later edit could easily let the checks drift apart. The branching should read cleanly and work from one consistent vote type, with behaviour unchanged.

Right now, once the atmosphere-scene early return is passed, the handler calls `VoteType.fromValue(p2PVoteStartBroadcast.type)` three times to decide whether to call `setIndex(1)`. The three types are SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE and MULTIPLE_CHOICE. It calls it a fourth time to choose between `feature.showSurvyView` for NO_RIGHT_SURVEY and `feature.showVoteView` for everything else. The input is the same each time, so the repeated parsing is only noise. The long single-line condition also hides what is being compared.

I'll parse once into a local `voteType` just after the early return and use it in both conditions. I keep the `constant.equals(voteType)` form, so an unknown value that gives null still falls through to `showVoteView` as before. I'm not switching to a `switch` statement, because a switch on a null enum throws, and keeping the two ifs keeps the flow obvious. I'm also leaving the odd existing spellings in `SIGNLE_RIGHT_*` and `showSurvyView` alone, since renaming them would reach into other code. There is no change in behaviour. A test would pass each type, plus an unknown value, and check the `setIndex` call and which view is shown.